The app's debugging toolkit component lives in the codebase but never takes part in the application's module lifecycle. So its setup and its login, logout and state hooks never run. It should be registered alongside the other startup modules, so developers can use the debug tooling in the running app.

LoveMeetApplication keeps a fixed list of BaseModule instances: Fresco, host, track, push, log push, IM, login, user, gift resources and app update. It drives them through lifecycle callbacks, for example calling onLogin on every module from the login listener. DoraemonComponent has been brought into the app's package structure and now extends BaseModule, through an import alias, and uses AppContext.getApp(). But nothing instantiates it, so its init path never runs. The fix is to import it and append a fresh instance to the end of the modules list, so it starts after the others and can rely on them.

An edge case is its own guard. Apart from resetState(), init only runs when forceEnabled is false and isDokitEnabled() returns true. If that check returns false, registering it is a no-op at runtime. That is fine, but I should confirm it does not crash when disabled. A test should verify that the list contains the component and that startup and login succeed with Dokit off.